The main screen's view model is still written against the old base view model contract, so it no longer fits the reworked base classes that the main activity now builds on. The activity is now typed by its event and view model, hands events on to the view model, and exposes the router as its view state. The view model needs to follow the same contract. Routing, deep links, tab switches, multi-command batches and the start-up observation of region, cart and user must keep behaving exactly as they do today.

Today MainViewModel overrides a suspend handleEvent and pushes navigation through stateEvents.setValueSync and stateEvents.setValues, with the helpers imported from app.shared.core.mapping. In init it calls sendEvent three times, with Dismiss, Refresh and Reset, to start observing region, cart and user. Each of those branches runs inside longRunning and collects a flow built with toFlow(viewModelScope). The other events, apart from SeveralCommands, map one-to-one onto routes. SetUpWithBottomNavigation wraps the view and intent in BottomNavRoute. DeepLink becomes IntentRoute. Back becomes UnitRoute. SwitchTab becomes TabSelectRoute. SwitchTabToScreen becomes ScreenTabRoute. SeveralCommands spreads its command list into setValues.

The need comes from the reworked base layer. MainActivity now extends a BaseActivity that is generic over the event type and MainScreenViewModel. It supplies its router through getViewState and forwards handle(event) to handleEvent. In that contract the public entry point is handleEvent, and the subclass hook that does the real work is processEvent. So the view model's override has to be renamed to processEvent. The init calls have to go through handleEvent instead of sendEvent so that start-up events take the same path as events coming from the activity. The base probably also wraps processEvent with handleError, and I should confirm that when I open it.

For routing I'm switching to setValueSync and setValues from ru.pelvelor.eldo.extension. These take the scope and the target explicitly, as viewModelScope.setValueSync(routes, route). The target is routes, which I expect to come from the new base view model, probably the stream that the activity's router consumes; I need to check that. The batch helper takes the array directly, so SeveralCommands passes event.commands.toTypedArray() without spreading it. I could keep a local stateEvents alias over routes to shrink the edit, but that would leave two names for the same stream. I'd rather follow the shared extensions the rest of the project is moving to. toFlow stays under app.shared.core.mapping because it is unaffected.

The object events Dismiss, Refresh, Reset and Back are now matched and sent as their INSTANCE values, since that is how those events are referenced under the new event types. The when stays exhaustive over the same cases. The data-carrying events are still matched with is.

Edge cases matter here. The region branch must still send HomeRoute before setting CityIdProperty on every emission, including the first, so a region change still returns the user home. Cart collection still passes the view model itself as the collector. The user branch still treats a null user as signed out, setting auth to false and clearing the CRM id. Because init dispatches three long-running collectors, handleEvent has to launch them and not suspend on the first one, or cart and user observation would never start. I need to verify that against the base implementation. On the activity side, cartCounter is now observed with the standard observe call, and the cart badge and router become public vals there.

Tests should pin down the following. Creating the view model starts all three observations. Each region emission yields HomeRoute on routes and then a city id property. SeveralCommands emits every command in order. Back yields UnitRoute. A DeepLink carries the original intent in IntentRoute.Params. Events forwarded through MainActivity.handle should reach processEvent as well.